The language screens compare the screen mode against bare 0 and 1. The helper that converts dp to pixels is misspelled as "doToPixel". The selected-code setting is named like a boolean ("isCodeSelected"). These names make the library harder to read and maintain. Clearer names are wanted without any change in behaviour.

In LanguageSecondActivity, onCreate picks LightTheme when LanguageSetup.screenMode is 0 and DarkTheme when it is 1. Any other value leaves the manifest theme in place. The literals say nothing about which mode is which, so I'll compare against ConfigKey.LIGHT_MODE and ConfigKey.DARK_MODE. I need to check that those constants really hold 0 and 1, or the theme chosen will silently change. LanguageActivity has the same branch and should get the same constants. I'll also rename doToPixel to dpToPixel and drop the throwaway local `r` in favour of resources.displayMetrics. That conversion still truncates. No caller of doToPixel in the file needs updating.

Alongside this, LanguageSetup.isCodeSelected becomes codeSelected. Because it is a @JvmField, Java callers and the matching loop in LanguageActivity must move with it. In LanguageActivity, getContent and observerLanguage get more descriptive names. A test should pin down that mode 0 and mode 1 still select the light and dark themes, that other modes keep the default, and that 10dp at density 2.75 still yields 27.